On the NVR live grid, a playing channel's video keeps vanishing. As soon as its first frame arrives, the surface is hidden and the stream stops, and it restarts on the next status update. Playing channels should stay visible. Only channels with no picture, such as a camera-less channel, should show the no-camera text.

The live video view reads cameraState as a no-picture flag. When the flag is on, it hides the surface and shows deviceStatusText. Right now cameraState returns screenOn, and screenOn turns on with the first frame. So the moment a channel starts playing, the view hides its surface. The stream then stops and starts again on the next status, and this repeats. The doc comment, which says "true while the stream is up", describes what the value is and claims that is how the view reads it.

I'll point cameraState at pausedLive instead. A channel without a camera in state 3 sets pausedLive, just as state -1 sets playingLive, so both cases reach the no-camera text and a healthy stream never does. I still need to check whether other readers of cameraState expect the old screenOn meaning. A test should start a channel, deliver a first frame, and assert that the surface stays visible and the stream is not restarted.